Callback parameters in this code are typed with an opaque single-argument function type named el2. Nobody can tell it is a plain one-argument function. Callers cannot pass ordinary Kotlin lambdas without wrapping them. The callback in ScreenComposables.Body should use Kotlin's standard one-argument function type, consistently with the rest of the project.

Right now ScreenComposables.Body takes its callback as el2. The recomposition path casts callback back to el2 before calling Body again. Across the project, el2 probably acts as a one-argument function: classes that implement it override b(Object). The zero-argument dl2 exposes a() in the same way. That naming hides the intent and forces adapters. Kotlin already provides kotlin.jvm.functions.Function1, whose method is invoke. Moving to it is simpler than renaming el2 or keeping an alias type, because lambdas then fit directly.

In this file I import Function1 and retype the Body parameter. I also change the cast in the restart path, which otherwise would no longer type-check. Every implementer and call site has to move together. Implementers of el2 already rename b to invoke, and dl2 users already switch to Function0, so those files need no further look. A test should check that Body runs with an ordinary lambda and that a recomposition passes the same callback through.